The video player only plays once in some common situations. If the app goes to the background while a video is playing and comes back, calling start() does not resume playback, and the position is lost. After stop(), start() does not play the video again at all. A video file that cannot be opened or prepared fails silently, so the activity never learns that something went wrong and waits forever. Playback should resume where it left off after the surface comes back, restart after stop(), and report open or prepare failures to the activity.

Today start() reopens the file only when mState is STATE_PAUSE and mMediaPlayer is null. When surfaceDestroyed() runs during playback, it stops and releases the player but leaves mState at STATE_PLAY and never records the position. So after the surface returns, start() sees a null player that is not in the paused state, skips openVideo(), and nothing plays. stop() also releases the player, so the same check blocks a restart after stop. I want surfaceDestroyed() to save mMediaPlayer.getCurrentPosition() into mSeekTo and switch to STATE_PAUSE before stopping. I also want start() to reopen whenever mMediaPlayer is null. That covers both release paths without tracking which one ran. Keying the check on the state alone would miss the stop() case.

Once the player can be reopened more freely, surfaceChanged() must not start playback just because readyToPlay() is true. A surface that is recreated while the video is paused would otherwise begin playing without anyone asking. I'll gate that on mState == STATE_WANT_PLAY. In openVideo(), the AssetFileDescriptor is only closed when setDataSource succeeds. I'll close it in a finally block. Both the asset IOException path and the prepare() catch should call mErrorListener.onError() when a listener is set. EJVideoPlayer already forwards that callback to the activity, so its class comment should now mention files that can't be opened as well as zero size.

The test should create the surface, let playback run a while, destroy and recreate the surface, then call start() and check that the player is playing at the saved position. Then it should call stop(), start again, and check that playback restarts at 0. That second case relies on stop() resetting the position, which I still need to confirm in stop().